The paging screens carry comments insisting that later pages go to "addData's Collection overload", sometimes adding "keep these argument types" or mentioning a cast. They also import java.util.Collection. This misleads readers. The comments should just say page 1 replaces the rows and later pages append, and the import clutter should go.

Across the list screens the pattern is the same. The first successful response builds the adapter and wires load-more and click handling. After that, page 1 calls setNewData and later pages call addData. The comments explain this in terms of picking the Collection overload, as if the argument type needed care. The data passed in is already a List, which is a Collection, so addData should probably resolve to the collection-appending overload on its own. The java.util.Collection import then has no remaining use. Keeping the import and the overload wording would leave unused-import warnings and invite someone to add pointless casts.

I'll reword each comment to describe the behaviour plainly, replace versus append. I'll also drop the import in every affected file, including the ones with the same pattern beyond this fragment. The risk is a file that still references Collection somewhere, so I need to check each one and build. The paging behaviour itself should not change. A test could still confirm that page 1 resets the adapter's items and a later page increases the count by the page's size.